The read-request types and the data-object information interface now use one shared vocabulary. ArraySamReadRequest takes id, startingAt and numberOfElementsToRead, and the count is read through getCount(). The implant impedance measurement feature still uses the old names, so it no longer compiles. It needs to match.

The feature reads the element count from implantImpedanceMeasurementDataObjectInformation through the count property and unwraps it with fold. Because fold is inline, a failure returns straight out of the function unchanged. It then builds an ArraySamReadRequest for IMPLANT_IMPEDANCE_MEASUREMENT_DATA from index 0 up to count, using the named arguments deviceObjectId, fromIndex and toIndex. Other features passed different names to the same constructor, for example num, index and numberOfRows. The constructor now settles on id, startingAt and numberOfElementsToRead, and the count is exposed as getCount(), so this call site breaks.

I keep the behaviour exactly as it is and only rename. The count still goes through toInt().toUShort() and the start index stays 0u. The old name toIndex suggested an end index, but the value has always been the count, and numberOfElementsToRead says that. Other call sites, such as the read call's samReadRequest parameter, probably need the same kind of update. A test should check that id, the start of 0 and the count reach the request unchanged, and that a failed count lookup is returned unchanged.